The shared module-view base class and the wrapper activity have moved to a new set of lifecycle and accessor names, and the tab/pager delegate used by the order list screen still overrides the old hooks and uses the old host-activity field. It no longer builds against the base class, so the order history screen cannot ship. The delegate needs to plug into the current base class with its behaviour unchanged. It must still build its view, wire its tabs and pager, accept its host callback, and drop its listeners and callback when the view is torn down, so nothing leaks.

Right now the delegate overrides `onCreateView`, `onBind`, `onRelease` and `setDelegateCallback`. It reaches its host through `mCurrentActivity` for three things: loading the refresh spin animation, building the `TabPagerAdapter`, and posting `selectTabOnUi` through `runOnUiThread` so callers on any thread can switch tabs. The base class now names these hooks `createView`, `initView`, `onDestroyView` and `setCallback`, and exposes the host as `activity`. The sibling delegates and activities are moving the same way: `DepositRecordDetailDelegate`, `OrderDetailView`, and `OrderListActivity`, which now calls `setCallback` from `initView`. This delegate is one of the pieces still on the old names.

The fix is a straight rename. Each override keeps its body and takes the new hook name, and every `mCurrentActivity` reference becomes `activity`. I don't want to add shims or keep the old names as aliases. The other delegates are being moved over directly, and two sets of names would leave it unclear which hook the base class actually calls. The `runOnUiThread` post in `selectTab` stays exactly as it is, so callers on other threads still get marshalled to the main thread, and a call on the main thread still runs at once.

Teardown is the one place that needs more than a rename. The old `onRelease` called `binding.tabLayout.release()`, and I'm not sure that helper is still available, so I'll call the standard `clearOnTabSelectedListeners()` on the TabLayout instead. That drops the tab layout's hold on this delegate, which is the point of that line. In `onDestroyView` I keep the rest as it is: unregister `pageChangeListener` from the ViewPager2, keep the existing detach step, and null out `callback`. `super.onDestroyView()` still runs first, in the same order the old `super.onRelease()` did. I should still check that the base `onDestroyView` fires once per view lifetime and that `binding` is valid at that point.

For tests, I want to pin down four things. `createView` and then `initView` run, and they set up the back button, the animation, the adapter and the page callback. `selectTab` called from a background thread ends up switching tabs on the main thread. `setCallback` stores the host. After `onDestroyView`, the callback is null and the tab layout has no selected listeners left.